Connectivity checks are inconsistent across the app: VideoFlowPresenter and other presenters and fragments call differently named NetworkUtils methods (isConnected, isNetworkConnected, and a NetworkUtil class elsewhere). The video flow should use the same single availability check as the rest of the app, so offline handling behaves the same everywhere.

VideoFlowPresenter guards two entry points, loadVideoFlowPage and refreshVideoFlow, with NetworkUtils.isConnected. When it reports no connection, the view shows the no-network view. Otherwise loading goes ahead, and refreshVideoFlow always passes isPullToReflash as true. The same kind of guard appears in the teenager-mode, user-rights, auto-buy-VIP, cloud-shelf and rank fragments under several names. The player view uses a separate NetworkUtil class. The app is settling on NetworkUtils.isNetworkAvailable as the one name, so each caller has to move to it. I am not adding an alias that keeps isConnected working, because that would leave two names for the same thing.

In this file the change is purely a rename. The branch logic and the no-network view stay exactly as they are. One thing still needs a look: whether isNetworkAvailable treats edge cases such as a null ConnectivityManager or a connecting-but-not-connected network the same way isConnected did. The other call sites need the same replacement, and any leftover reference to isConnected has to go before it will compile. A test should confirm two behaviours: when the network is unavailable, both methods call showNoNetView and never start a load; when it is available, loadVideoFlow runs with the expected pull-to-refresh flag.